Null checks and Kotlin runtime types across the codebase go through the opaque `i.q.c.j_2` helper and similar cryptic names. That makes the code hard to read and hard to maintain. They should call the standard Kotlin runtime API under its real names instead.

Today NewestFirstComparator casts both arguments to File and calls `j_2.b` on each before reading `lastModified`. The swapped `Long.compare` puts newer files first, and a missing file reports 0 and sorts last. What `j_2.b` stands for is unclear from its name. Other classes use the same helper: some call `j_2.d(value, "name")`, and the Lambda and Function types appear as `k`, `a`, `l` and `p`. My plan is to point these at `kotlin.jvm.internal.Intrinsics`, with `checkNotNull` for the `b` form and `checkNotNullParameter` for the `d` form. I also want `Lambda`, `Function0/1/2` and `Unit` used directly, and I am doing it in all files together so no file is left on the old names.

This is a rename only, so ordering and null behaviour must not change. A null argument should still fail before any comparison. I don't need to add a wrapper of my own, because the Kotlin runtime is already a dependency. A test should check that a newer file sorts before an older one, that a missing file sorts last, and that a null argument still throws.